When several notifications are showing at once, such as a lost-ad alert and an "ad like mine" alert, tapping one can open the screen meant for the other. Each notification should always open its own screen, or users land in the wrong place.

In Notif, every builder gets its PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on the intent's filter fields, not its extras. The intents probably target the same activity, so all three notifications likely share one PendingIntent. Each new notification then overwrites the extras (NotifSimilarity, NotifPersonnal and the rest), and tapping the "object near position" notification can take the user to the similarity screen. I want each kind to keep its own PendingIntent, so I give each one a request code equal to its notification id: 3333, 2222 and 1111. Distinct actions or data URIs would also work, but the request code is the smallest change and keeps MainActivity's extra handling as it is. FLAG_UPDATE_CURRENT stays, so a repeat of the same kind still refreshes its own extras.

The test must pin this down with both notifications posted at once. Tapping 1111 should open AdsLostList in R.id.container, and tapping 3333 afterwards should still open Code, showing the two no longer collide.